The membership price bottom sheet does not build cleanly. Several of its imports point at packages that do not resolve (such as `annotation.NonNull`, `json.JsonParser`, `jsontype.JsonTypeToken` and `cache.UserCache`). The disk cache calls go through helper and method names whose meaning is unclear. The dialog should compile against the real AndroidX, Gson, BaseQuickAdapter and Blankj utility APIs, and the project's own adapter and user cache classes. It should keep its behaviour: show cached "member_price.json" prices first, then replace them with a non-empty network result and save that result. The other price and gift dialogs need the same cleanup so they stay consistent.

Today `MemberBottomSheetDialog` fills `memberPrices` from a cached string stored under "member_price.json". It parses that string into a `List<MemberPriceModel>` using a generic type token and a JSON parser, and adds the items only when the list is non-null and non-empty. When the network task returns a non-empty list, the dialog replaces the prices, notifies the adapter, writes the list back under the same key and stamps "syn_member_price_time". That logic is fine. The trouble is what it is written against. The imports name packages that do not resolve, and the cache is reached through `OooOo_2.OooOO0O()` with `OooOoO0` and `Oooo0`. Those names are unclear, so nobody can tell they mean "get the shared disk cache", "read a string" and "store a string".

I map each one to the library it plainly stands for. `NonNull` comes from androidx.annotation, `BaseQuickAdapter` from com.chad.library.adapter.base, and the parser and type token become Gson's `Gson` and `TypeToken`. The cache becomes `CacheDiskUtils.getInstance()` with `getString` and `put`. I considered keeping thin local wrappers around the parser and cache, but that would only keep an extra layer of names nobody recognises. Gson's `fromJson` with a `TypeToken` type is exactly what the generic list parse needs.

The cache key must stay "member_price.json" for both the read and the write, so data saved earlier is still found. The `TextUtils.isEmpty` guard and the null and size checks stay as they are, since Gson can return null. The project's own classes move as well: `MemberPriceAdapter` is imported from `adapter` and `UserCache` from `manager`. Whether those are the right packages everywhere still needs a look, because some screens still import their adapters from `adapters`. The coin top-up dialog, the gift store dialog and the jobs selection activity get the same treatment. In the activity, the adapter's item click setter also becomes `setOnItemClickListener`.

A test should check that a list written with `put` under "member_price.json" reads back through `getString` and parses into equal `MemberPriceModel` items. It should also check that an empty or missing cache entry leaves `memberPrices` empty and does not throw.